The home screen freezes when the activity has fewer than three distinct latest songs or fewer than four distinct popular songs. Picking random songs for those sections then never finishes. With an empty list, the setup fails quietly and the sections stay unbound. The home screen should show as many distinct songs as are available, up to three latest and four popular, and it should never hang.

In `onDataReady`, each section is filled by a loop. The loop draws random indexes from `act.latestLinkArr` or `act.hitLinkArr` and skips any pick that `contains` already finds. It keeps going until the section holds exactly 3 or 4 entries. If the source has fewer distinct entries than that, the target can never be reached and the loop spins forever. If the source is empty, `Random.nextInt(0)` throws, and the surrounding try swallows it. I'll keep the loops and lower each target to the lesser of the fixed count and the number of distinct source entries, using `distinct().size`. `distinct()` and `contains` both rely on equality, so they agree on what counts as a duplicate, and the loop can always reach its target. An empty source now gives a target of zero, so nothing is drawn and nothing throws. The comments that describe the hang and the empty-list throw have to change to match.

Whatever runs after these loops probably assumes exactly 3 latest and 4 popular items, for example by indexing into them or building picture requests per slot. I still need to check that part and make it handle shorter lists. A test should cover an empty source, a source with a single item repeated, a source with exactly the target count, and a larger one. Each case should finish, with no duplicates and a size equal to the lesser of the target and the distinct count.